Choreographies in a definitions bean are never reached by the visitor, so nothing built on it sees them. In particular, looking up an element by id finds nothing when the element is a choreography or one of its participants, message flows, flow nodes or sequence flows. Choreography elements should be traversed and findable like collaboration elements.

DefinitionsBeanVisitor walks the definitions in a fixed order. It visits each collaboration with its pools and message flows, then interface operations, item definitions, partner roles and root event definitions. It never touches definitions.getChoreographies(), so any subclass, such as the id-search visitor in DefinitionsHelper, has no hook for choreographies. That gap is why ids inside a choreography are never found. I'll add a visitChoreography(IChoreographyBean) hook with an empty default body, matching the other hooks, and call it for each choreography right after the collaborations loop and before the interfaces. I'll update the class comment to record that position.

I'll make it one coarse hook rather than separate hooks for choreography participants, flows and nodes. The id search only needs the choreography itself. It can collect the participants, message flows, flow nodes and sequence flows from it and check each id, keeping the first match, as the other hooks do. In the same pass, getElementById treats an empty namespace or the definitions' own target namespace as local, so ids qualified with the local namespace resolve as well. Other visitor subclasses probably still need a look in case they should handle choreographies too. A test should look up the id of a choreography, and of one element of each kind inside it, and check that the right bean comes back. It should also check that a collaboration element with the same id still wins, since collaborations are visited first.